The shell tests check how the main screen behaves, but nobody can see what the exit rate prompt actually looks like while they run. Each test run should leave a rendered picture of that prompt so layout breakage shows up, not only wrong behaviour.

Right now ShellTest runs under Robolectric's default graphics mode. It clicks the second rate star on the main activity's exit prompt, checks that CurrencyPrefs records a rate of 2, advances time and expects a chooser intent. None of this produces anything visual. To get real pixels from the decor view, the class needs native graphics, so I am annotating it with @GraphicsMode(NATIVE), the same as the other screen test classes. Then I call Screens.show with "exit" and the main window's decor view, after the star click and before the 500 ms advance.

That spot matters. The prompt is still on screen there and the chooser has not been launched yet. The existing assertions on the rate value and the chooser action stay exactly as they are. Turning on native graphics could change layout or timing, so I still need to confirm the later star-5 path passes. I also need to check that Screens.show does not advance the clock, because the chooser check depends on advance(500).